The chat store for a project does not expose, in typed form, the way to resend a failed message or to load and save a message draft. Callers have to cast its generic fields themselves. Resending and draft handling should be reachable from the store under clear names, so chat features can resend messages and keep drafts per project.

MessagesStore keeps its collaborators in generic fields that are reused across kinds. projectId already gets a typed view by casting dispatcher. The resend capability sits in recentSource as a CandidacyFetcher, which is gaining a resend(messageId) built on ResendMessage over its repository dependencies. The drafts live in settings as a DelegatingHandler whose target holds the MessageDraftRepository. I follow the existing projectId pattern and add typed getters that cast these fields. I do not add new constructor parameters or fields, which would touch every construction site. Both the draft loader and the draft writer reach the same settings object, so I add two getters that return the same cast. That keeps call sites readable.

The catch is that these casts fail with ClassCastException if the store was built with a different kind, and the DelegatingHandler comment says a null target throws as well. A test should build a chat store and check three things: messageResender is the fetcher that was passed in; both draft getters return the same handler; and that handler's repository resolves. I also still need to look at which constructor fills recentSource and settings for the chat kind.